The keyboard-close listener in the payment fragment does not build against the Volley library the project now uses. It imports VolleyLog from an in-house volley package and implements the listener by a dollar-sign type name, and neither probably resolves any more. Its logging calls also never record the timestamp and JavaScript callback strings they build, so those strings are dropped. I want it to build against the standard Volley logging API and the receiver's listener interface, and to log those strings at debug level and the empty-cipher case as an error, so the PIN callback flow can be traced.

Today onClose checks pinInput, builds a "Timestamp: " string and then calls VolleyLog.a() with no arguments, so that string goes nowhere. It reads the pin value. If the value is not empty, it builds a "****javascript:" trace string in both the overlay branch and the plain branch, and again calls VolleyLog.a() without it. It then calls loadUrl on targetView with the real script. If the value is empty, it calls VolleyLog.b with a fixed message. The imports point at an in-house volley package and at SAKbdReceiver$OnColseListener. The receiver now probably exposes OnColseListener as a nested interface, so the source should import SAKbdReceiver and name SAKbdReceiver.OnColseListener. I'm unsure whether the dollar form was ever meant to resolve.

I'll move to com.android.volley.VolleyLog and map the calls to its named levels: d for the trace strings and e for the empty-cipher message. I'll pass the strings through a "%s" format and not as the format itself. The script string carries the callback name, argument and pin value, and a stray percent sign in any of them would otherwise be read as a format directive. The fixed error message has no percent sign, so it can go straight to e. Debug output in standard Volley probably shows only when its debug flag is on, and that is acceptable for these traces.

The same switch has to happen wherever the old package or the a/b calls appear. That includes the sibling PaFragment listener, PaFragment's back handling, and SAKbdReceiver's onReceive. A compile of the whole module is the first check. Beyond that, a test should fire onClose with an empty pin value and expect the error log and no loadUrl call. With a non-empty value and the overlay shown, it should expect loadUrl on overlayWebView, and with the overlay hidden, on the other view.